RaceCanvas still has a few spots where local variables carry meaningless placeholder names (val4, val5, val6, n1). They turn up in the arc-table setup, the diagonal-tile collision checks, the pickup effect roll and the start countdown. On top of that, a Command field named helpCommand is declared but appears unused. Anyone reading these spots has to work out what each number means before they can follow the logic. I'd like these names to say what the values are, and the dead field to go. The game should behave exactly as it does now.

Right now RaceCanvas declares a helpCommand field next to visibleCommands and pendingCommands. The field is probably never assigned or read anywhere in the class, but before I delete it I'll search the file to be sure nothing refers to it. It isn't private, so I'll also check that no other class in the project touches it. The rest of the job is local variables whose names tell a reader nothing.

When the arcTable is built, val4 starts at 0xff. Each pass over the 63..192 loop then sets it to sinTable[j1] + 127, and it becomes the upper bound the next pass fills down from. It is the previous sine-derived index, so I'll call it previous. The comment above the loop already talks about "the previous sine value", so the new name will line up with it.

In the collision code for tiles 3/5 and 4/6, val4 and val5 each hold what computeHeading returns for carVx, carVy and carSpeed. Both are headings, so both become heading. Each one is declared inside its own else-if block, so using the same name twice is fine in Java. There is no enclosing variable named heading for them to clash with, as long as I check that the method doesn't already have such a local further out. I'm leaving the threshold comparisons exactly as they are: tile 3 still tests >31 and <159, tile 4 still tests >95 and <223. Those are gameplay values, and a rename must not touch them.

In the pickup branch, val6 comes from SnakeMidlet.nextRandom(9) and picks one of three powerups by the thresholds 3, 6 and 9. It is the chosen effect, so I'll name it effect. In the countdown, n1 is elapsed divided by 1000L, the whole second since the start. It is compared with lastCountdown, tested for evenness, and halved to index countdownSprites and to choose the tone. Calling it second makes the expression second / 2 read clearly as a sprite slot that changes every two seconds.

I'm not going to pull out helper methods or named constants for the heading ranges at this point. The task asks only for readability with no change in behaviour. Restructuring the collision math would raise the risk without making these lines any clearer. Keeping to renames and deleting one dead field means each edit can be checked by eye.

For edge cases, the main thing is that a renamed local must not shadow a field of the same name. I'll check that the class has no fields called previous, heading, effect or second. If one did exist, the code would still compile but would quietly read the local instead of the field, or the other way round. Nothing else needs to change outside these spots.

A test should pin down that the behaviour is unchanged. The arcTable contents should match what it held before for every index. Collision responses on tiles 3 to 6 should be the same for headings at and around the boundary values. A roll of 0..8 should map to the same powerup, and the same countdown sprite and tone should appear at each elapsed second below 8000 ms.